The composable helpers in ComposeUtils (list, switch, slider and option rows, the session card, the project editor screen, the node-tree visitors and appendFormatted) take their callbacks as single-method interfaces with unclear names and call them through equally unclear methods. Kotlin callers such as the editor tabs cannot pass a plain lambda. They have to wrap each one in a constructor for those interfaces and invoke it by name. The helpers should accept Kotlin's standard function types, so ordinary lambdas and function references work directly and the call sites read naturally.

Today every callback parameter in this class has one of three interface types. `pi0` is the no-argument handler used for onClick, onBack, onOpen and onAction. `aj0` is the one-argument handler used for onSelect, onValueChange, formatter, onCheckedChange and the visitor blocks. `ej0` is the two-argument one, which `showSyncScreen` passes to `og2.m` for its effect. Inside the class they are invoked through `j(...)` and the result is cast. `visitAncestorsIf` casts it to Boolean and stops when it is false. `visitSubtreeIf` casts it to `dg2`. `showSliderItem` casts the formatter result to String. `appendFormatted` casts it to CharSequence. Each of those has the same shape as a Kotlin FunctionN, but under a name nobody can read.

That mismatch leaks into every caller. EditorTabs writes `aj0 { ... }`, `pi0 { ... }` and `ej0 { ... }` wrappers and calls `onUpdate.j(...)`. The restart blocks implement `ej0` and override `f`. I want all of these to be `Function0`, `Function1` and `Function2`, with `invoke`, so that Kotlin lambdas pass straight through. I could add overloads or small adapter shims that wrap a Kotlin lambda into the old interfaces. That would double the helper surface and keep the opaque types alive, so I am replacing the parameter types outright and switching every `.j(` to `.invoke(`.

The riskiest part is `showSyncScreen`. It builds callbacks, stores them in composer slots and later casts them back. Examples are `(aj0) updateCached`, `(pi0) tabInit`, `(pi0) openPreview`, `(aj0) showConfirm`, `(pi0) launch` and `(aj0) rename`. Once those casts name `Function1` or `Function0`, every cached object has to really implement the matching Kotlin interface, or the cast fails at runtime rather than at compile time. That covers EditorProjectAction, OpenColorPickerAction, MediaPickerLaunch, RemoveDialVideoAction, EditorDialogToggle, RenameConfirmAction, ApplyPickedColorAction, FirstTabInit, the effect passed to `og2.m` and `cardAction`. Each needs a look, and the arity has to match how it is used. The same applies to `onClick` in `showSwitchItem`, which is now cast to Function0.

The parameters I forward onward also need checking. These include `da1.y`, `c7.E`, `og2.m`, `og2.g`, `androidx.compose.foundation.a.e`, `mo2.t`, `ColorPickerSheet.a` and the EditorTabs entry points (`a`, `b`, `c`, `e`, `f`, `renameDialog`). I need to confirm that they accept the Kotlin function types, or adjust them as well. EditorTabs and the recompose classes EditorScreenRecompose and SendCardRecompose change alongside this. The recompose classes become Function2 with `invoke(composer, changed)`, so the restart path still re-enters `showSyncScreen` and `showSessionCard`. SettingsComposable moves to Function3 and Function1 fields as well.

Behaviour should otherwise stay put. The `getClass()` null checks on title, value, onClick and the others remain. The visitors still call the block only for nodes with equal `s()` and identical class. `appendFormatted` still prefers the transform when one is given. The changed-flag arithmetic is untouched, including `flags & 0xe | 0x30180 | flags >> 3 & 0x1c00` and `dirty << 3 & 0x70000`. The one thing I am deliberately changing is the type at the boundary. A Kotlin lambda that returns Unit where Boolean is expected would still fail the cast in `visitAncestorsIf`, as before, so callers must keep returning the right values.

For tests, compilation catches most of it. The runtime casts need coverage too. One test should compose `showSyncScreen` once per tab ordinal 0 through 4, plus the missing-item path, so every cached callback goes through its cast. Another should check that `visitAncestorsIf` stops at the first false. Others should confirm that `visitSubtreeIf` honours CancelTraversal, that `appendFormatted` appends the transform's result, and that the slider shows the formatter's text.